This Pro screen lambda and its sibling composable singletons import types from short packages such as core, functions, internal, lazy, modifier and runtime. These should resolve against the real Kotlin and Compose libraries so the screens compile and link, with skip behaviour unchanged.

The lambda extends Lambda, implements Function3 over LazyItemScope, Composer and the changed int, and builds a RoundColumn. Its skip check masks changed with 81 and, on 16, casts the composer to ComposerImpl and calls getSkipping and skipToGroupEnd. The cause is the imports. Unit, Function3, Lambda, LazyItemScope, Modifier, Composer and ComposerImpl come from bare packages that probably do not match the libraries the app is built against.

I point each import at its kotlin, kotlin.jvm or androidx.compose package. Rather than importing ComposerImpl from the runtime as well, I cast to the public Composer interface, which already exposes getSkipping and skipToGroupEnd. The mask, the target of 16 and the early return stay exactly as they are. The Composer import ends up declared twice, which Java tolerates but is worth tidying.

util.Checks and the c_2 layout helper keep their current imports, and both still need a look. The same rewrite has to go to the other ProScreen, MiscScreen and PersonalizeScreen singletons. Modifier.Companion replaces ModifierCompanion in MiscScreen, but the PersonalizeScreen lambdas still import ui.ModifierCompanion, so that needs checking too. A test should confirm the module compiles. It should also confirm that with changed & 81 equal to 16 and a skipping composer the group is skipped, and that otherwise RoundColumn is still called.